Coroutine launches in this listener, and in several sibling handlers, go through project-local wrappers such as CoroutineBuilders.launchDefault and ViewScopes-style helpers. These pass nulls and a bitmask of 3 to mean "use the defaults". The launch should read plainly as a default-context, default-start launch, with nothing left implicit.

Right now the accept branch stores on largeUserPhotoCardViewHolder.job whatever CoroutineBuilders.launchDefault returns. The call takes the scope from ViewScopes.scopeOf(it), passes null for the context and start, and passes a trailing 3 that flags both as defaulted. Nobody reading it can tell what the nulls and the 3 resolve to without opening the wrapper. I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask stands for, so behaviour should not change. The other handlers are moving to BuildersKt.launch in the same way.

I am keeping ViewScopes.scopeOf(it). Unlike the other handlers, which switch to ViewModelKt or LifecycleKt or LifecycleOwnerKt scopes, this one has no obvious library replacement for a view-bound scope, so changing it here is out of scope. The assignment still overwrites any earlier job. A test should check that clicking accept sets a non-null job, that it schedules LoadingVisibilityContinuation for execution with DEFAULT start, and that it is cancelled when the view's scope ends.